The probe screen's section bodies call the utility class under short names, e for a flow row of actions and b for an outlined button, and neither exists there, so those screens don't build. Those calls should resolve and render as intended.

Callers such as ProbeScreenContent already invoke NetworkComposeUtils.e with exactly the flowRow argument list: modifier, two arrangements, alignment, row and line limits, the remembered content, composer, changed and defaults. So the cleanest fix is a thin overload that forwards every argument unchanged to flowRow. That keeps one implementation and avoids renaming the call sites, which probably appear in more than one place.

For b, the call shape matches an OutlinedButton. I forward to OutlinedActionButton and substitute ComposeSpacing.INSTANCE when the modifier is null. I pass null for colours, elevation and border with a defaults mask of 0x80 so the stock styling applies. I run the caller's content inside a RowScopeImpl scope. This means the colour, elevation, border and padding arguments the caller passes are not used, which is worth flagging. A test should check that a flow row built through e lays out the export, upload and clear actions. It should also check that a button built through b shows its content and fires onClick.